In the device info panel, the line under the manufacturer and model disappears when a device reports a device name but no brand. It should show whichever of brand and device is known, so useful identifying information isn't dropped.

The second line of this panel comes from a ternary. When both info.brand and info.device are non-null it renders "brand / device", and otherwise it falls back to info.brand alone. So if brand is null and device is set, the line gets null. That null is probably treated as "skip the line", the same way the releaseVersion line passes null when there is no version. Either way the device name is lost. The fallback should pick whichever value is present: brand first, then device, and null only when both are missing.

I'm nesting one more ternary in place rather than writing a helper that joins the non-null parts. It's a single call site, and the neighbouring lines already use inline conditionals. The case with both values and the brand-only case keep their current output. A test should cover all four null combinations: both present, brand only, device only, and neither.